The PDF viewer tests no longer wait reliably for page renders. The render engine now runs renders on two workers, but the test helper still assumes renders finish one at a time in the order asked, so tests can check results before earlier renders land. The zoom-and-pan test also waits on a scroll position that never advances under Robolectric. The tests should wait for real completion, deterministically.

Today awaitRenders(engine, density) asks for two fresh renders of page 0 at densities nobody else uses and waits for both, on the premise that renders run one at a time, so anything asked earlier must already be done. With two workers that premise fails: the two probe renders can finish while an earlier render is still running on the other worker. Callers also have to pick probe densities that do not collide with the cache, such as 2f and 4f in the prefetch test, which is fragile. I would rather have the helper park a task on each of the two workers in the engine's executor behind a barrier, so it returns only once both have drained everything queued before, then idle the main looper to deliver the callbacks. That drops the density parameter, so every caller here and in the engine and adapter tests changes to the one-argument form. It reads the executor field by reflection, which ties the helper to that field name and to exactly two workers; that still needs a look if the pool size changes.

The pan test waits for the pane's scrollX to reach 107, but the pan now probably animates through computeScroll, and Robolectric draws no frames, so nothing steps it. I will call computeScroll inside the settle condition, as a frame's draw would, and keep the check on width and scroll position exactly as before.